The `dalbhya` activity carries dead and duplicated code that makes it harder to read and trust. It has a `ready` flag that is set but never consulted. The exit button gets its click listener attached twice. `onResume` calls `super.onResume()` twice in a row. There are redundant `(Button)` casts on `findViewById`, and an `== true` comparison on a boolean in the ad condition. I want this screen tidied so each action happens once and nothing unused is left behind. Its visible behaviour should stay exactly the same: the buttons, their texts, the "bipolar" preference write and the ad gating.

Right now `onCreate` looks up three buttons with explicit `(Button)` casts, sets their texts from prefs and attaches `this` as the listener. Later it sets `ready = true` and calls `findViewById(R.id.yuan).setOnClickListener(this)` again. That second call just re-registers the same listener on the exit button, so it is redundant. The `ready` field is a boxed Boolean that, as far as I can tell, nothing reads; I'll search the class once more before deleting it. In `onResume`, `super.onResume()` runs twice. Calling the framework lifecycle method twice is at best pointless, and one call is the correct form.

I'll drop the field, the duplicate listener line and the second `super.onResume()`. I'll rely on the generic `findViewById` so the casts go away; that assumes the project compiles against an SDK where `findViewById` is generic, which the sibling activity cleanups suggest. For the ad condition I'll use the boolean result of `AdManager.shouldShowAd` directly instead of comparing it with `== true`. It returns a primitive-like boolean in the other call sites, so semantics don't change. The short-circuit order of the `&&` chain stays the same, so the cheaper pref checks still guard the call.

Related cleanups in `domino`, `survive` and `AdManager` follow the same pattern: casts, `== true`, self-assignments and unused locals. They don't affect this screen's logic. For testing, I'd pin down a few things. Each of the three buttons should respond to clicks with the same handling as before. "bipolar" should still be written with `avoidanceText` on create. The ad branch should fire under the same pref and count conditions. `onResume` should still behave as before, with no lifecycle exception.